The withdraw screens inflate and bind their layouts using raw integer resource IDs such as 2131492929. These literals break silently whenever resource IDs are regenerated and leave no way to tell which layout is meant. They should reference the named layout resources instead.

Right now WithdrawContainerFragment.onCreateView inflates its root with the literal 2131492929. TabPagerBinding.bind passes that same literal to ViewDataBinding.bind. Nothing ties the number to an actual layout. If the build ever assigns IDs differently, inflation and binding will quietly point at the wrong layout or fail at runtime. The value belongs to the withdraw tab-pager layout, so I'll import com.peldelin.todolist.task.R and use R.layout.fragment_withdraw. Using R constants keeps the compiler in charge of the mapping, which beats adding local constants that still hard-code the numbers.

The fragment and its binding have to move together so both keep naming the same layout. The sibling fragments need the same fix: WithdrawHistoryFragment's 2131492930 becomes fragment_withdraw_history, and WithdrawFragment's 2131492928 becomes fragment_withdraw_list. Other hard-coded IDs in the project probably still need a look, including their bindings. A test should inflate each fragment and check that its binding's views, such as viewPager, are present.